The view setup code is full of explicit casts on findViewById results, such as (Button), (TextView) and (EditText). It also carries a few pass-through steps that do nothing. The IDE flags all of these as redundant, and they clutter the code. The wanted outcome is the same behaviour with this noise gone, so the warnings clear and the setup reads more cleanly.

In MainActivity1.onCreate, each view field is assigned through a cast: btnRecord and btnPlay as Button, tv as TextView, and the five EditText fields et_sample_rate, et_channels, et_pitch_semi_tones, et_rate_change and et_tempo_change. Since the generic signature of findViewById (from API 26 support onward, which this project probably compiles against), the return type is inferred from the assignment target, so these casts do nothing. Dropping them changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment, because the compiler inserts the cast.

I am not adding a typed helper like BaseUiFragment's $ method. That helper itself simply forwards to contentView.findViewById now, so plain inference is the consistent choice. The same cleanup applies elsewhere: MyFloatView and VCFragment get the cast removal, and the identity map steps in their Observable.interval chains go away, along with the now-unused Function import. No behaviour changes, so tests only need to confirm that the project builds and that the screens still inflate and bind their views.